Several service specification methods assign their freshly built service definition to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The definitions should be returned directly, with no change in behaviour.

Right now newServiceDefinition in DMAServiceSpecification builds a UsdDataModelServiceXML through UsdDataModelServiceXML.newBuiltInFSMService, using the service key, ServiceGroupKey.EBX_SERVICES_WITHOUT_GROUP, the label, the activation path, servicePermission and the context. It stores the result in a local called service and then returns it. The subclasses TServiceSpec_DeleteElement and TServiceSpec_DeleteType do the same in getServiceSpecification. Nothing is ever done with the variable in between, so it only adds a line of noise. This is the pattern linters flag as "assign then immediately return."

I'll return the factory call's result directly in each place. The arguments, their order and the explanatory comments stay as they are, so the object being built doesn't change. There are probably other TServiceSpec subclasses with the same pattern, and they still need a look so they get the same cleanup. This is purely a refactor, so existing tests that check the produced service definitions should keep passing unchanged. No new test is needed beyond confirming that the key, group, permission and activation path come out the same.